The background tasks that scan the SD card for songs and that set up the folder and playlist view in Player keep setting up and tearing down a message loop on their worker thread. This makes it hard to trust that each scan finishes and hands its pool thread back. A scan should just run and finish, so that a repeated scan, or the folder task that follows it, starts and completes normally.

Today both GetAllSongsTask and the folder task call Looper.prepare() in doInBackground when the pool thread has no looper. At the end they call Looper.myLooper().quit() and then Looper.loop(). The comments justify this so that code in Utils can create handlers there. But the looper then stays attached to the pool thread, already quit, and later tasks on that thread quit it again and loop on it. Whether that loop returns at once depends on how the platform treats a quit queue. If it ever blocks, the task never ends. With AsyncTask's executor probably serial, every later task would queue behind it. The looper only makes sense if something on the thread needs it.

I'd rather remove the looper work entirely than move the work to a HandlerThread or keep patching the quit-then-loop order. First I must check that Utils.getAllSongs, createFolder, choosePlaylist1 and showFolders create no Handler and show no Toast, since that would throw on a thread without a looper. With the looper gone, the Looper import has no use left. onPostExecute still runs on the main thread. A test should run the scan twice in a row and the folder task after it, and check that each reaches onPostExecute without a "Can't create handler" exception.